The services and activities keep their coroutine scopes as kotlinx's internal ContextScope type and build and launch them through a custom ServiceLauncher helper. That couples the app, and its tests, to an internal library class. Scopes should be held and driven only through the public coroutines API, with behaviour unchanged.

Today TileService, RemoteService, MainActivity, TempActivity and CommonService declare their scope fields as kotlinx.coroutines.internal.ContextScope. Most of them create it through ServiceLauncher.createScope with ContextUtils and ScopeJob; CommonService passes only a dispatcher. They launch and cancel through ServiceLauncher as well. In SwitchTest, the assertion that a second onStartListening cancels the previous tile listener keeps service.scope in a ContextScope local. I am switching the fields to the public CoroutineScope type. Most scopes get built with CoroutineScopeKt.CoroutineScope over SupervisorJob plus Dispatchers.getDefault(); CommonService's gets only Dispatchers.getDefault(). Cancellation goes through CoroutineScopeKt.cancel and launching through BuildersKt.launch with CoroutineStart.DEFAULT.

Once TileService.scope is typed as CoroutineScope, the test's ContextScope local no longer compiles. So the test only needs its import and local type changed to CoroutineScope. getCoroutineContext() lives on that interface, and JobKt.isActive still works on it. The test should keep pinning down that the first scope's job is inactive after the restart. It should also keep waiting for that cancelled scope to complete before it checks the tile.